When OkHttp writes a progress-tracked request body a second time, as on a retry or a redirect, the bytes never reach the new connection's sink. They go into the wrapper made on the first write. Repeated writes should go to the sink supplied for that write, with progress still counted.

Right now `OkHttpProgressRequestBody.writeTo` builds `bufferedSink` only when the field is null. It wraps the first sink it receives with `wrapSink` and then keeps that one. On every later call, `body.writeTo` and the flush go into that stale wrapper, so the sink OkHttp just passed in is ignored. A retry or a redirect therefore sends nothing useful on the new stream. The `CountingRequestBody` wrapper has the same lazy caching, and it needs the same fix.

The simplest correct approach is to wrap the incoming sink on every call and keep the flush after `body.writeTo`. Caching was probably meant to keep a single counting wrapper, but tying the wrapper to one sink is exactly the bug. One thing I still need to check is whether the byte count lives inside the wrapper or in the outer class. That decides whether a rewrite starts from zero or keeps adding to the earlier total. A test should call `writeTo` twice with two separate sinks and assert that the second sink gets the full body and that progress is reported for it.